In the daily review card, my current goals are listed as check-in tasks with markdown text. Tapping a goal does nothing, so to change one I have to go somewhere else to find the editor. When the card is my own, tapping a goal's text should open the task editor for that goal. Tapping a goal on someone else's card should still do nothing. Links inside a goal's text should keep working as they do now, and the checkbox should behave as before.

Today QuestionList draws each task as a row: a rounded-shape element, then renderMarkdown with a plain start padding. No callback reaches the row. The caller has no way to learn which CheckInAnswerTask was tapped. I'll add an onTaskClick parameter that defaults to an empty lambda, so existing callers still compile unchanged. DailyReviewEntryCard then passes a handler that calls editTask(post, task), but only when member?.id matches authViewModel.member.id.

The obvious approach would be Modifier.clickable on the markdown, since clickable is already imported here. That probably won't fire. The rendered markdown has its own link handling, and it consumes the pointer events during the normal pass, so a parent or outer clickable never sees the tap. So I'll watch the gesture with pointerInput keyed on task, using awaitEachGesture, awaitFirstDown and waitForUpOrCancellation, all on PointerEventPass.Initial. This sees the tap on its way in and consumes nothing, so link handling still works.

The tradeoff is that a tap on a link now opens the link and also fires onTaskClick. I'll need to check how that combination feels. A drag or scroll should give a cancellation, not an up, so scrolling the feed shouldn't open the editor. It's still worth confirming that this holds on the Initial pass. Keying pointerInput on task restarts the detector when the task changes, so a reused row never reports a stale task. A test should pin down four things: a tap on the task text fires the callback with that task, a drag does not, a tap on another member's card never calls editTask, and the checkbox still works.